In OKMobileKeyManager, the loop over additional_modules stores each built RoomModule in a variable called mModuleId. That name suggests an ID and uses a member-style prefix, though it is a local room module. Rename it so the code reads clearly, with no change in behaviour.

Inside the loop over mData.additional_modules, the code builds a RoomModule from each entry's mac and room. Then comes a block involving `it`, which I won't touch. Then it adds the value to mRoomListMac. The variable is named mModuleId, which is misleading twice over. The "m" prefix is the convention this class uses for members such as mApplication and mRoomListMac, yet this is a loop-local val. And "Id" suggests a plain identifier, while the value is a full RoomModule with a MAC and a room.

I'll rename it to additionalRoomModule, which says what it is and where it comes from. The rename touches only the declaration and the add call. I'll check the lines in between for any other use of mModuleId so nothing is left referring to the old name. This is purely a readability fix with identical behaviour, so no new test is needed beyond confirming the project still compiles.